The replay screen has fallen out of step with the helper classes it relies on. Its calls into the SDK helper, the chat manager, the user profile dialog manager, the viewer list layout, the finish view, the loading view, the network state manager and the time and number formatting utilities use entry points that are no longer the ones to use. The replay screen should work against the current helper APIs, with unchanged behaviour: chat cleared on seek and on switching, profile dialogs dismissed, the viewer list refreshed, and time and watch counts shown as before.

ReplayActivity leans on many collaborators. A static block initializes QhvcSdkHelper once, before any QHVCPlayer is created. The chat manager is wiped when a new replay is loaded, when the views are reset, and when the user releases the seek bar. DialogUserProfileManager is built lazily with a report listener and dismissed both on switching and in onConfigurationChanged. UserHorizonlListLayout receives the activity and the user list, then refreshes when the MSG handler gets a new list or when the views are reset. NetworkStateManager registration in one lifecycle path is paired with unregistration in the teardown path, next to cancelling feedTask and releasing rotateHelper. Only the names of these calls change. None of the surrounding logic does.

The reason for the work is that the helpers now expose different entry points from the ones this activity calls. No other file changes with this one, so the new names probably already exist on the helpers: init3 on QhvcSdkHelper, reset on the chat manager, dismissAll and setReportListener on the profile manager, bindAdapter and notifyAdapter on the list layout, getFollowButton on the finish view, show on the loading view, register3 and unregister2 on NetworkStateManager, formatDurationWithUnit on TimeUtils, and formatCount on NumberUtils. Names like init3, register3 and unregister2 are unclear. Before relying on them I want to open each one and confirm it does what the old call did, not a variant with extra side effects.

I am renaming the calls one-for-one instead of adding thin wrappers in the activity or bringing back the old names on the helpers. Wrappers would hide the mismatch and leave two names for one behaviour. Keeping the activity a plain caller of the current API keeps it simple. Several calls repeat, such as the chat reset in three places, dismissAll in two and notifyAdapter in two. Every occurrence has to move together, or the file will not compile or will behave differently depending on the path taken.

Some points need care. In the profile manager, dismissAll may close more than the single dialog that dismiss closed. On rotation and on switching replays that is probably what we want, but I should confirm it does not also reset setFrom or the report listener. In the chat manager, reset must still leave updateCount usable right after a MSG list update. The time formatter's new name mentions a unit, yet it is still given ":" as the separator, so I need to check it returns the same colon form as before. Only zero positions and durations keep the literal "00:00". For the watch count, NumberUtils.formatCount must match the old Utils.formatCount, because the displayed value is watches incremented by one, so 41 from the server shows as 42. For the network manager, register3 takes the activity cast to Object and unregister2 takes this, so the two must match the same observer, or the activity will leak or keep getting callbacks after it is destroyed.

Nothing else in this file needs to change. Other screens that call the same helpers may still use the old names, and those need a separate look.

A test should cover the behaviour the renames must keep. After a seek-bar release and after switching to a new replay, the chat is empty. After a configuration change, no profile dialog stays open. A MSG user list update repopulates the viewer list, and a view reset leaves it empty and hidden. The time label reads "00:00/" plus the formatted duration at the start, and "--/--" when the duration is not positive. The watch count shows one more than the server value. After the activity is destroyed, no network state callback reaches it.